Every Robolectric test class that drives screens against the stub server copies the same setup. Each one starts the server and points the app at it before every test, then stops the server afterwards, and several also keep their own application handle. The copies belong in one shared place, so that each test class only states what it checks and any future change to server lifecycle is made once.

Right now SettingsScreensTest holds its own Application field, taken from RuntimeEnvironment.getApplication(), and a StubServer field. Its @Before start() calls startServerAndApp() from TestSupport, and its @After stop() calls server.stop(). UserSettingsTest, GoodsAndShareTest, FanDetailTest, FansV3Test and ProfitAndWithdrawTest carry nearly the same block. Some of them have no app field, but they all start and stop the server the same way.

I'll put this in an abstract base class in the app package. It will expose app and server as protected fields, and its @Before and @After methods will do the start and stop. I'm choosing a base class over a JUnit rule because the tests reach server.state directly and use app by its plain name. Inherited fields keep those bodies working unchanged. A rule would make me rename references in every class.

The fields must move from private to protected. The lifecycle methods need names no subclass already uses, or a subclass would silently override them. I'm going with startServer and stopServer. Each class then drops its local fields, its lifecycle methods, and the imports that no longer resolve to anything. For SettingsScreensTest that means Application, StubServer, After, Before and the static startServerAndApp import. RuntimeEnvironment is still imported there because cachedUser() uses it. Other server-backed test classes may repeat the same block and still need a look.

No new test is needed. The current tests passing unchanged is the check, since it proves the inherited setup and teardown behave as before.